The config helper's fields have misleading names. The flags that choose the site link record whether the server list mentions Russia or Ukraine, yet they are called listReady and downloading. The server lists are called pendingParts/pendingDownloads and are reached through duplicate aliases. Names should match meaning so the site-button logic reads correctly.

Today the go-to-site click handler picks among portal-a, portal-b and portal-c by reading appConfig.listReady, then appConfig.downloading. The list parser sets those booleans when a line contains "Russia" or "Ukraine". Once set, they stay true for all later lines. So the names describe something they are not. The comment in the handler also says "listReady is checked before downloading", which hides the real rule: a Russia listing wins over a Ukraine listing. In ConfigList, the server addresses and names live in pendingParts and pendingDownloads. Extra @JvmField aliases (serverAddresses, servers, serverNames, prefs) then point at the same objects. That is two names for one list, which invites confusion.

I am renaming the flags to russiaListed and ukraineListed. I keep the check order and the URLs exactly as they are, and I rewrite the comment to match. Adding more aliases would only deepen the duplication. Instead, I rename the lists themselves to serverAddresses and serverNames and drop the alias block. configPrefs gets @JvmField, presumably so Java callers can read it directly now that prefs is gone. The existing listReady name moves to the MutableState that was internetState.

Every Java caller has to move to the new names: the parser callback, this handler, and the tests. Anything that used servers, prefs, or internetState probably needs a look too. The test should pin down the fallback to portal-c, then portal-b with only ukraineListed set, then portal-a once russiaListed is also true, which shows Russia taking priority.